The coroutine-launch helper that this press-handling code calls is named fk0.K, which says nothing about what it does. Anyone reading the press cancel paths has to look it up to learn that it just starts a coroutine. It should have a readable name that says it launches, with no change in behaviour.

Right now this code walks the stored presses, reading elements[(group << 3) + index], and starts a c0 job with mode 0 for each one. It then starts a c0 job with mode 1 for the current press in node.q0 when that press is non-null. Both starts go through fk0.K(node.A0(), null, null, …, 3). Mask 3 sets bits 0 and 1, so the null context and null start are never read: the helper uses EmptyCoroutineContext and CoroutineStart.DEFAULT and hands the block to scope.launch. The only problem is the name. I'm renaming the object and method to CoroutineLaunch.launch and keeping its signature and mask handling exactly as they are, so no call site's argument shape changes.

This is a rename, not a switch to calling scope.launch directly. Java callers pass an untyped block and a default mask, and a direct call would mean changing every caller's argument shape. The other callers also need updating in step: ComposeHelpers.startCoroutine, ViewModelAction, MultiStateCoroutine, and probably more. fk0.R is also going away, so whatever called it still needs a look. A test should check that mask 3 ignores the null context and start, and that each stored press and the current press still get their c0 job.